In the share-photo dialog, the "before" image visibility flag only gets updated when a before image exists. So it keeps a stale `true` after the image becomes empty. Sharing can also hand `Uri.parse` a null path when saving the bitmap to the media store fails. The flag should track every value, and sharing should not crash.

The observer on `statsViewModel.beforeImage` posts `isImageBeforeVisible` only inside the `!TextUtils.isEmpty(beforeImage)` branch. So the flag can only ever be set to true. Once it has been true, an empty or null before image later leaves it true, and anything bound to it keeps showing the before section. I move the `postValue` call above the `if` so it posts `!TextUtils.isEmpty(beforeImage)` on every emission. The value expression stays the same; only its placement changes. The loading-spinner logic inside the branch stays as it is.

In the share path, the string from the media-store insert call can be null, for example when the insert fails. Passing that straight to `Uri.parse` probably throws. I fall back to an empty string, which matches the existing no-bitmap branch that already shares `Uri.parse("")`. That keeps one shape for the "nothing to share" case instead of adding a separate error path. A test should emit a non-empty and then an empty before image and check the flag ends false. It should also cover a null insert result yielding an empty Uri.